The mask brush overlay no longer matches the controller that joins the brush and the shape tool to the mask. That controller now reports mask changes and supplies the view to redraw under different names. The tap gesture's constructor also expects a second argument. The overlay must keep redrawing and reporting mask changes in every case: when a shape is committed by touching outside it, while a shape is edited, and when a stroke ends. If it doesn't, the user sees a stale mask.

Today the overlay goes through `controller.viewProvider.getView().invalidate()` to redraw. It does this in three places: after committing a shape when a touch misses it (both the stroke-start path and the tap listener), at stroke end, and in the move handler when `m` is true. That handler also calls `controller.listener.onChanged()`. The controller now exposes `dataProvider`, with `getOverlayView()`, and `maskChangeListener`, with `onMaskChanged()`. Its own `refreshMask` already uses that pair. The old calls no longer fit, and `TapGesture` now takes an extra byte argument. I'm not sure what that byte controls. I'll pass `(byte) 0` and check the gesture class to confirm that zero keeps the current tap behaviour.

I'll point each call straight at the new members rather than adding forwarding aliases on the controller. That keeps one route for redraw and change reporting, the same one `refreshMask` uses. I could call `refreshMask` itself from the move branch. But I'll keep the explicit order here, listener first and then invalidate, because `refreshMask` invalidates first, and I don't want to reorder anything without a reason.

Some guards must stay as they are. The stroke-end redraw still happens only when `strokeStarted && canDraw()`. The creation branch still reports and redraws even before a shape exists.

A test should pin down three things. First, a tap or stroke start outside the drawer's hit area commits the shape, resets it and invalidates the overlay view. Second, a shape edit fires `onMaskChanged`. Third, no stroke-end redraw happens while the controller is busy.